The PelnoLor repository layer returns results as `y_2<List<PelnoLorEnterpriseModel>>`, and it is unclear what that type is. Callers can't tell it is a single asynchronous result or compose it with the RxJava operators the use cases already rely on. The repository should expose its results as plain RxJava `Single` streams, and its behaviour should stay the same.

In `PelnoLorRepositoryImpl`, `getOtherAirlines` and `getSameAirlines` both forward to `remoteDataStore.getPelnoLor`. The only difference is the first literal: "otherAirlines" or "currentAirline". Both declare `y_2<List<PelnoLorEnterpriseModel>>` and import `ws.y_2`. The `PelnoLorRemoteDatastore` and `PelnoLorRepository` interfaces are being moved to `io.reactivex.Single`, so this implementation has to declare `Single` too or it won't compile against them. The method bodies already return whatever the datastore returns, so only the return types and the import change. I keep both literals exactly as they are, including "currentAirline", even though the method is named for same airlines.

This type has to line up with the remote repository's `observable.map`. It also has to line up with the use cases' `.map` chains and their `Single.error(IllegalArgumentException(...))` fallbacks. I could wrap or convert the result here instead, but that would leave the unclear type hanging around the edges. A test should stub the datastore with a `Single` and check two things. The first is that each method passes its own type literal. The second is that each returns the stubbed list unchanged.